DevServiceSpec gets its API version from poa-sa under the key "version", but that mapping depends on a fastjson-only annotation. Any other deserializer leaves apiVersion empty. The version should reach apiVersion regardless of the JSON library, without clobbering an explicit apiVersion.

Right now apiVersion picks up "version" only through fastjson's @JSONField alternateNames. Jackson or any other mapper ignores that annotation, so a poa-sa payload that carries just "version" leaves apiVersion null. Code that reads getApiVersion would then get nothing. I want the fallback to live in plain Java so it works no matter which library binds the object, and I want to drop the fastjson import from this entity.

My plan is a real version field with a hand-written setVersion. It stores the value and also copies it into apiVersion when apiVersion is still null. An explicit apiVersion therefore wins if it is bound first. The order matters, though. If the mapper calls setVersion before the apiVersion setter, the later setApiVersion overwrites the copied value, and that is the right outcome. A test should cover payloads with "version" only, with "apiVersion" only, and with both keys in either order. Since version is now a real property, it also shows up when the entity is serialized. Callers that compare the serialized output probably need a look.